Three camera faults need regression tests in the scan flow tests. First, tapping to focus before the camera session exists can leave the camera lock held, so later metering or capture work stalls. Second, a camera whose outputs cannot be configured, for example one with no stream configuration map, fails silently and the integrating app never receives an error. Third, the preview's aspect ratio is wrong when the phone lies sideways the other way (270°), though it is right at 90°. Each fault needs a test that fails before the fix and passes after it.

The scan fragment drives a camera controller, which wraps a Camera2 engine. In the manual-focus path, the engine writes CONTROL_AF_MODE and LENS_FOCUS_DISTANCE into the shared request builder outside the try block, and the unlock comes after the try. The builder only exists once the camera has opened, which happens a short delay after the surface comes up. So a focus adjustment in that window throws a NullPointerException while cameraLock is held, and nothing releases it. The fix is to move the builder writes inside the try and unlock in a finally. The lock is then released whatever happens, and the exception can still reach the caller.

To test this I bring the surface up with surfaceComesUp and call adjustFocusPoint immediately, wrapped in runCatching because throwing is allowed. Then I assert that the engine's cameraLock is not locked. This state is internal, so I need two small reflection helpers: one reads the fragment's camera field, and one reads a named field from the Camera2Controller engine behind it. I prefer reflection over a test-only accessor because the test is only about the lock being released and should not add new surface to the SDK.

In the same test I check the metering path after the session is live. The test waits until the finger preview has a child, then calls updateBoundingBoxes with a single rated box. Afterwards the builder's CONTROL_AE_PRECAPTURE_TRIGGER should be back at IDLE. That pins down that the precapture trigger fires once and is not left armed on the repeating request. The region writes are also moving under the lock because the capture callback changes the same builder. For this path to run at all, the shadowed characteristics need an active array size and max-region counts of at least one for AF, AE and AWB. Otherwise the region code probably only logs a warning.

The second fault is the silent setup failure. Today initCameraOutputs logs a CameraAccessException or NullPointerException and returns, and the surface listener then carries on into the preview transform and the delayed open. The fix reports "No suitable camera found." through cameraProblemCallback, returns early when previewSize is still null, and reports a failed configuration in the same way. The test sets SCALER_STREAM_CONFIGURATION_MAP to null on camera "0", starts the fragment, brings the surface up and idles the main looper for a second. It then waits for BcmScanError.UNKNOWN in the activity's errors. I expect the fragment to map camera problems to UNKNOWN, but I should check that mapping rather than assume it.

The preview ratio fault is a one-word condition in CameraPreviewView. The code treats 90 and 180 as the width/height case, but the sideways orientations are 90 and 270. Rather than assert exact pixel sizes, which depend on the Robolectric display metrics, the test builds the view directly, sets the shadow display's rotation, calls setSurfaceViewSize(1920, 1080) and reads the layout params. It then asserts that ROTATION_90 and ROTATION_270 give the same size. That is the property users care about, and it holds on any display size.

Other fixes are going in alongside these: stop only releases a semaphore permit it actually took and now releases the preview surface, the open path returns after a lock timeout, and the GIF view closes its stream. They are worth their own tests later. I will keep this change to the three behaviours above so that each test has a single, clear reason to fail.